The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The bindings, including the inbody band vibration settings fragment, therefore probably fail to compile or point at the wrong constants. Every binding should resolve its views through the standard resource ids so the screens can bind again.

In `FragmentInbodyBandSettingVibrationBinding.bind`, the root is first cast to `FrameLayout`. The method then looks up six children: three `SeekBar`s (normal, strong, weak) and three `TextView`s for the matching vibration labels. Before each lookup it stores the id in the local `id`, so that a null result breaks out of `missingId` and the exception names the missing view. The ids come from `R.ViewIds`, which is not the nested class Android generates for view ids. The fix is to switch each reference to `R.id` and leave the names alone. I won't add an alias class or a mapping layer. Going through `R.id` matches what every binding expects and keeps the error path reporting the resource name that `getResourceName` resolves.

The same substitution has to happen in the other binding classes that use `R.ViewIds`. Those include bindings with a single lookup, bindings that set `int id` directly without the labeled block, and ids in snake case such as `tab_title` and `chip_group`. I'll search the project for any `R.ViewIds` left over. A test should inflate the layout, call `bind`, and check that all six views are non-null. It should also check that a layout missing, say, `seekBarNormal` throws with that id's name.